Pressing Enter to move down into a merged range goes wrong. After typing in B1 and pressing Enter with A2:B3 merged, the cursor should rest on A2, the merge's first cell, just as tapping the merge does. Typing there should fill A2. The next Enter should leave the merge for the row below it, A4, not get stuck inside. Data entry down a column with merges is unreliable until this works.

In SheetView's move logic, when the target cell falls inside a merged range, the code sets activeMerge and snaps newCol and newRow to the range's start. It does not touch activeColumn, activeRow, curCol or curRow, so the edit that follows probably goes to a cell other than the merge's top-left. The bigger problem is the next downward move. From A2 the new row is still inside A2:B3, so the loop snaps back to the top of the same merge, and Enter never gets out.

My plan is to handle two cases. If the landing row is past the merge's startRow, the move started inside the merge, so I push activeRow, curRow and newRow to range.endRow, the row just below the merge. Then I restart the iterator over mergedRanges, because that row may itself begin another merge. Otherwise I make the top-left cell current by setting all the column and row fields, the same way a tap does. The startRow test only makes sense for moves that go down, so the upward and sideways paths into a merge still need a look. The test builds a small xlsx with A2:B3 merged. From B1 it checks that the label reads A2, that typing fills row 1, column 0, and that the label then reads A4.